Some actions sent from the web pages through the JavaScript bridge do the wrong thing. A page that asks to open a child web page, or to open the app's Google Play listing, ends up handled as a generic "open//" route, so the intended screen never appears. Each bridge action should reach its own behaviour: a child page should open in the in-app browser, and the Play request should open the store listing. The "bookstore" action from the store page should show the shelf in the running home screen. Tests should keep these actions working.

In JSHandler the action dispatch is a long if/else chain. One branch handles routes: it fires when mAction starts with JSON_ACTIAON_ROUTE, then splits the action on "open//" to get a path. The constant is probably the bare word "open". If so, "open_child_webview" and "openGooglePlay" also match that prefix. If that branch comes before their own handlers in the chain, it takes them, the split on "open//" finds nothing useful, and they go to the route target instead of their own screens. The check is looser than the split that follows it, which assumes the full "open//" form.

I could reorder the chain so the specific actions are tested first. That is fragile, because any future action that starts with "open" would hit the same trap. I prefer to make the route test match exactly what the branch parses: JSON_ACTIAON_ROUTE followed by "//". Real routes such as "open//category.do" still match. Everything else falls through to later branches. The existing route test with "open//category.do" must keep passing.

In JSBridgeTest I want one case that sends "open_child_webview" with a Url and checks that BrowserActivity starts with a go_url that begins with the URL plus "?". The check is a prefix because query parameters are probably appended. The same case sends "openGooglePlay" and checks that the next started activity carries the market details URI for the app's package. The Play path probably checks that something can handle a market intent, so the test registers a fake store activity with a market filter in the shadow package manager first.

Separately, I'll add a HomeActivityTest case for "bookstore" sent from the store tab's web view. It checks two things and relies on one helper:
- the resulting HomeActivity intent targets an activity declared singleTask;
- delivering it through newIntent makes the "shelf" fragment visible;
- the bridge is found in the tab's view tree using WebTabsTest.webViewIn, which therefore has to become public.